CommonRepository does not build. All of its methods call `commonClient` directly, but that client is a private member of BaseRepository, so a subclass cannot see it. This blocks the comment screens and the password code that are meant to use CommonRepository for comments, likes, shielding, deleting and email verification codes. I want CommonRepository to compile and every method to send exactly the request it sends today, with the same arguments in the same order. Errors must still reach the caller unchanged. The client should stay private to the base class rather than become a wider part of its surface.

CommonRepository is an open subclass of BaseRepository. Each of its suspend methods forwards one call to `commonClient`: getCodeExists, getSnList, getTpmsSnList, getUserExists, commentList, delete, deleteCount, getBugInfo, getDeviceList, getPostsList, getReportInfo, getSuggestInfo, getVerifyCodeByEmail, likeInfo, sendComment and shield. Nothing is wrapped or caught. In BaseRepository, `commonClient` is declared `private val ... by lazy`. Kotlin private means private to the declaring class, so none of these references resolve from the subclass. That is the whole reason the file fails to compile.

The base class already provides a public accessor, getCommonClient(), plus matching getters for the login, device-manage, ElnoRel and help clients. I could widen the field to protected, but that would add the field to the subclass contract alongside a getter that already does the job. I'd rather every subclass go through the getters. UploadRepository and LoginRepository will call the base-class getters in the same way (getCommonClient and getLoginClient respectively), so the repositories end up consistent. In BaseRepository itself, I'm switching the fields from `by lazy` delegation to holding the Lazy objects and reading `.value` inside each getter. Default lazy is synchronized either way, so each Retrofit proxy is still created once per instance, from whatever HttpClientModule.getRetrofit() returns on first access. Callers should see no difference.

In CommonRepository the change is therefore mechanical. I replace each `commonClient` with `getCommonClient()` and leave arguments, return types and KDoc alone, apart from naming the client type in the class comment. I need to be careful not to "tidy" the odd spots while I'm in there:

- loadCommentList takes (id, type, lastId) but passes them to commentList as (lastId, type, id). Its comment warns that the compiler won't catch a swap, and it's easy to break.
- sendComment reorders its parameters the same way before calling the client.
- requestEmailVerifyCode and sendEmailVerifyCode hit the same endpoint with a null first argument. One is typed BaseResult<CodeExistsBean>, the other only Any.
- getBugInfoById builds an absolute URL from the id.
- getProSnList returns a bare List rather than a BaseResult.

All of these stay exactly as they are.

Other code depends on this compiling. BaseCommentViewModel is moving its `verifyCodeRepository` onto CommonRepository and calling shieldContent, deleteRecord, getLikeInfo and loadCommentList, in place of the older VerifyCodeRepository and NotificationRepository methods. PasswordRepository will extend CommonRepository to reuse requestEmailVerifyCode, which relies on the class staying open. The comment-send path now takes the uploaded image's url instead of its id. I still need to check how that value reaches sendComment's `img` parameter, and whether any other callers of the removed repository methods remain.

One edge worth keeping in mind: because each repository instance owns its own lazies, a view model that creates several repositories creates several proxies. That is unchanged behaviour, not something I'm fixing here.

For tests, getCommonClient() isn't open, so I can't override it. The practical route is probably to point the Retrofit from HttpClientModule at a fake server and assert on the outgoing requests. The most valuable checks are:

- loadCommentList sends lastId, type and id in the client's order.
- Both email verify-code methods produce identical requests.
- getBugInfoById targets the id-specific URL.
- A failing response propagates out of the repository rather than being swallowed.